On the triangle land-area screen, lots added beyond the first are not handled consistently. The total area, the "clear all" button and the text share each rely on their own count of lots and fields, and that count probably does not follow the one the add-lot action updates. The likely result is that extra lots are left out of the total, stay visible or keep old text after clearing, and are missing from the shared text. Every action should agree on how many lots are showing, so that totals, clearing and sharing cover exactly the lots on screen.

Right now this activity keeps its own pair of public counters, lotCount and lastFieldIndex. They start at 0 and 2, and the comment says they are kept in step as lotCount*3+2. Several places read them. The input loop in the calculation walks fields 0 to lastFieldIndex, and the area loop walks lots 0 to lotCount, reading sides from slots i*3 to i*3+2. The clear handler hides rows 1 to lotCount and blanks fields 0 to lastFieldIndex. LandAreaActionListener's share branch reads activityInstance.lotCount as its triangle count. The same class also has countTable1 and fieldSelector, and these are probably what the add-lot code changes. If nothing keeps both pairs in step, an added lot never reaches the readers, and the screen shows one state while the arithmetic works on another.

Syncing the two pairs would only add more state that can drift apart. I will delete lotCount and lastFieldIndex and point every reader at countTable1 and fieldSelector. That means the input loop, the per-lot area loop, the clear handler and the listener's share loop. Both pairs start from the same values, 0 and 2, so the clear handler's reset stays the same in meaning. The order inside the clear handler matters and must stay as it is: rows and fields are cleared while countTable1 and fieldSelector still hold their old values, and only then are they set back to 0 and 2. Resetting first would leave rows for removed lots showing, and their fields would keep stale text. I still need to check that fieldSelector really tracks countTable1*3+2 wherever lots are added or removed. If it does not, the per-lot loop could index past the fields that were parsed. I also need to check that inputFields and inputValues are large enough for the highest countTable1.

In findViewById setup, labelText3 is bound to the hint view, but weight is never bound. Some other code probably reads weight, and without a binding it would be null. So I will assign the same view to both, in the same way the neighbouring lines double-assign UnitAColumn and triangle_image.

A test should add one lot, enter sides for both triangles, and check that the total covers both. Shared text should list triangles 1 and 2, with fields 3 to 5 feeding the second one. After that, clear all should hide row 1, empty fields 0 to 5, and return the counters to 0 and 2. A second calculation should then count only the first lot.